When the device's licence is activated, the playlists the portal sends back with the licence answer are not brought onto the device. The licence check should hand them to the portal playlist sync so they are matched with the local providers right after activation.

PortalPlaylistRepository already does the real work. Its syncPlaylists(session, remote) takes a PortalSession and the remote PortalPlaylist list, and it holds a Mutex for the whole run. The comment there says the mutex is not reentrant and that the finally block releases it even when a step throws, so a later sync is never blocked. The problem is the caller: the licence check would otherwise depend on this concrete class, which needs a Context, a PlaylistManager and a PlaylistSelector. That makes the licence check hard to build or test on its own.

So I am putting syncPlaylists behind a small interface that the repository implements, marking the method as override, and leaving its body unchanged. The licence check effect takes that interface, and it may be null. It calls the sync only on an activated result and wraps the call in runCatching, so a failed sync leaves the gate activated and the next check tries again. Other places that build the effect probably need to pass the repository in, and that still needs a look. A test should use a fake sync to check three things. The fake is called with the checker's session and the answer's playlists after activation. It is not called for any other result. A sync that throws still leaves the state activated.